Registering playback listeners on the list helper uses two separately named methods, one for progress and one for playback state. Fragments also build their dependencies from the message bus dispatcher. This file needs to follow the single-registration listener API, the renamed state callback and the task-queue-based dependency creation that the other list fragments now use, so it keeps compiling and behaving the same.

Today CategoryListFragment registers a PlayableProgressListener through addProgressListener, and registers an anonymous TopLevelBaseFragment through addPlaybackStateListener, overriding onPlaybackStateChanged so that listViewController.selectProgramme runs with the playable. createControllerUtil passes messageBus.getDispatcher() into ComponentProvider.createDependencies. The sibling fragments (AllEpisodes, AllClips, Search, MostPopular) are moving to one overloaded addListener, an onPlayableChanged callback and a getTaskQueue() argument. If this file keeps the old names it will probably stop compiling, and an old-named override could silently stop being called.

The behaviour stays the same. Progress updates still do whatever they do now; that body doesn't change. State changes still call selectProgramme. So I rename the override to onPlayableChanged with the same parameters, call addListener for both registrations and let overload resolution choose by listener type, and switch to messageBus.getTaskQueue(). I still need to confirm that the addListener overloads on listViewHelper can't clash. A test should check that a playable-change event still selects the programme in the list.